On the share page, editing the share copy template only lasts for that one visit. After the user saves a template in 编辑模板, the text is used once. The next time they share any goods, the copy goes back to the server's default template. Users who customise their copy (for example "{标题}只要{券后价}元，复制{淘口令}") have to retype it every time. The saved template should be kept per user and applied to every Taobao command (tkl) answer from then on, filled in with that goods' title, prices and command. When the user has no template of their own, the server's copy stays as it is.

Right now EditTemplateActivity builds the copy from the template and the goods and shows a TemplatePreviewDialog. On 保存 it returns "temp" and "template" to the share page with RESULT_OK, and nothing is stored. ApolloConfigRequest.getTkl passes the server's TKLBean straight through, so every later share uses the server's temp and template again. The cause is that the user's choice is never saved anywhere.

I'll save the template in SharedPrefsUtils when the user confirms. The key is a fixed prefix followed by UserSession.getCurrentUser().getId(), so two accounts on one device don't share a template. On the reading side, I could patch each caller that shows the copy, but getTkl is the single place the tkl answer comes from. A map there rewrites the response once for every consumer, and it runs before applySchedulers, so the work stays off the UI thread. I'll keep the key and the fill logic together in EditTemplateActivity as a static withUserTemplate, so the placeholder handling is not duplicated. TKLBean needs a setTemp for this, since it has only a getter.

Edge cases: if the response data is null, or no template is saved (empty string default), the response is returned untouched. The goods passed in is the request's ShopGoodInfo, whose tkl field may not be set yet. So I replace {淘口令} with the fresh tkl.getTkl() first, and then run the existing fill for the other placeholders. withUserTemplate also assumes a current user, the same as the save path. That probably holds wherever getTkl is reached, but it's worth a look.

The test should open the share page, tap 编辑, and type "{标题}只要{券后价}元，复制{淘口令}". Then it taps 预览并保存 and 保存, and delivers the result to the share page. It should assert that et_copy_recommend becomes the goods title + "只要69.90元，复制" + the command, once loading has gone. Separately, the share flow needs LoadingHelper.dismissLoading in a couple of finally and run paths, and downloadImage needs to accept a local file path, so that the 更多 poster share in the same test works.